File messages in a chat room are not displayed. The chat list builds layouts only for text and document rows, so file rows (sending, sent and failed on my side; waiting, receiving and received on the partner's side) get no view at all. Each file should appear as its own bubble, mine or the partner's, showing the file name, the time, the date divider and a Korean status line with a percentage while it is in transfer. Partner's rows also need photo and name. Tapping a waiting or received file should download it. Resending a failed message should also carry its message type as a number, not text.

Right now the adapter's newView and bindView handle only v_type values 1, 2 and 3 for my own messages, 11 for others' messages, and 4 and 12 for document cards. The comment on viewType says it plainly: any other value gets no layout from newView. File rows fall outside those cases, so newView returns no inflated layout for them and bindView has nothing to fill. That is why file messages are missing from the conversation.

I will give file rows six states under one set of cases: 8 sending, 7 sent, 9 failed for mine, and 13 not yet received, 14 receiving, 15 received for the partner's. All six use one new view holder. The two layouts, item_chat_client_file and item_chat_other_file, share their ids, so in newView I pick the layout with itemType < 10 and look up the same fields either way. Writing one holder per state, or forcing files into the document holder, would only repeat the same lookups for no gain. The partner's layout has iv_profile and tv_name and mine probably does not. findViewById then returns null, so bindView sets the photo and user name only when ivProfile is not null.

In bindView I follow the pattern of the other cases. If time is null I treat it as 0 and leave the time text empty, otherwise I format it with DateUtil.currentTime. The date divider goes through setDateFlag. The file name comes from message. option_one holds the size and option_two the progress, both counted in transfer blocks. For 8 and 14 I show a percentage of cur over max, capped at 100 with Math.min. When max is 0 it shows 0 so there is no division by zero. The Korean status labels are fixed per state. I parse both option columns with Integer.parseInt, which assumes the sender and receiver code always writes numbers there. I still need to check that a newly inserted file row never leaves them null or empty.

Taps matter only on 13 and 15, where the download goes through the existing onClick_rl_file_group. ListView recycles views, and a file view reused for another state must not keep an old download listener, so for the other states I set the click listener on llFile to null. The listener passes mPosition, not the cursor position at bind time. I need to check how mPosition is set and whether it really points at the tapped row by the time the click happens.

There is also a separate fix in the resend path. It builds the norvefen.send intent and puts msg_type as a String read with getString. The receiving side probably reads it as an int, and a String extra read with getIntExtra falls back to the default, so the resent message would lose its type. Reading it with getInt keeps the type intact. I still need to confirm that the receiver uses getIntExtra. I also need to confirm that viewType returns 7 to 9 and 13 to 15 for file rows and that getViewTypeCount covers them. The comment now lists those values.

A test should check that every one of the six types gets a non-null view of the right layout. It should check the status text for each state, including the percentage at 0 and at the cap, and the max == 0 case. Clicks should download only for 13 and 15. A recycled view moving from 13 to 14 should lose its listener. A resent message should arrive with an integer msg_type.